The followed-users screen is hard to read because its field names don't say what they hold. The list is called after "atten users", the no-data view is a generic "empty" layout, the dialog is just "dialog", the remembered row is a "pending" position, and the two callbacks have names that don't match what they do. There is also no clear place to keep the request outcomes and the chosen follow action. I'd like the names to describe their roles and to match the response-style naming other screens are moving to, so later fixes are easier. Behaviour should not change.

PersonAttenUserActivity keeps its state in package-visible fields that helper classes reach into. The list lives in attenUsers, the no-data view is emptyLayout, and the progress dialog is plain dialog. The tapped row is pendingPosition, although it records a click rather than anything pending. The handler callback is AttenUserHandlerCallback and the follow callback is AttenUserFollowCallback. showLoadError checks attenUsers.size() > 0 to choose between a net_error toast and showing errorLayout. None of this is broken, but the names hide intent. The follow/unfollow path in particular reads poorly when the callback is named only for "follow".

I plan to rename in place rather than restructure. The fields become items, noDataLayout, loadingDialog and clickedPosition. The callbacks become AttenUserMessageHandler and AttentionToggleCallback, since the latter handles both directions. I'll also add action, listResponse and toggleResponse. The callbacks and handler probably need somewhere on the activity to hold the raw list and toggle results, and which follow action was requested, before the UI updates. This mirrors the *Response naming in MyChatDetailsActivity. Pulling the helpers into the activity as inner classes would be a larger move, so I won't do that here.

Because the fields are package-private and read from separate listener, callback and handler classes, every access site has to move with the rename. That covers the static showLoadError, the item click and retry listeners, and wherever the handler and both callbacks touch the list, dialog or position. The two callback classes themselves need renaming too. Anything I miss fails to compile, which is a useful guard, but I still need to check those files by hand. A test should pin down that behaviour stays the same. An empty list on load failure should show errorLayout, and a non-empty list should only toast. Toggling attention should still act on the clicked row.